The Twitter login result listener keeps its enclosing callback in a field named `outer`. The name says nothing about what the object is, so every line that reaches into the activity reads as `outer.activity...`. Readers have to trace the constructor to learn that it is the Twitter user callback. The field should be renamed so its role is obvious, in line with the matching Wechat and Facebook avatar callbacks, which are being cleaned up the same way. Login behaviour must not change at all.

TwitterLoginListener implements InitErrorListener. It holds a TwitterUserCallback in a final field called `outer` and an image URL. On a result it behaves as follows. If the code is 1, it asks the activity to download the avatar to the user's uid plus ".jpg". For every code it then shows the success toast, tracks a "twitter" login success, finishes the activity and closes the loading dialog. onFailure shows the failure toast, tracks "network_error" and closes the dialog. All of that goes through `outer.activity`.

The trouble is purely the name. `outer` reads like a leftover reference to an enclosing instance, and it hides that this is the Twitter user callback whose `activity` owns `downloadAvatar` and `loadingDialog`. I'm renaming the field and the constructor parameter to `userCallback`, which matches the TwitterUserCallback type. The sibling Wechat and Facebook classes take a SocialAuthListener and become `authListener`, so each name follows its own type rather than one shared word. I'm keeping the explicit field rather than turning the class into an inner class. That would tie it to TwitterUserCallback's source and go beyond a readability fix.

The field is package-private, so anything else in the package that reads `.outer` on this class would stop compiling. That needs a search before I rename. The constructor keeps the same parameter types, so callers that construct it are unaffected. Behaviour stays identical. Code 1 still triggers the avatar download. Every code, including the non-1 path, still toasts, tracks, finishes and closes the dialog, and failure handling stays the same. A test could pin down that a code-1 result calls `downloadAvatar` with the uid-based filename and a non-1 code does not. Both codes should finish the activity and close the dialog.